Choosing ESPAÑOL from the login screen's language drop-down cannot be exercised or verified through the test driver, and the choice may not carry over to the next launch. I want language selection to switch the login screen to Spanish and stay Spanish after a restart.

Right now AppDriver.root() only looks at a showing dialog or the current activity's decor view, and the text dump walks the activity, then any dialog. The language picker opens as a drop-down, which is a PopupWindow, not a dialog. So clickText("ESPAÑOL") searches the activity and never finds the list item, and the dump never lists the popup's entries. I'll ask Robolectric's shadow application for the latest popup window and use it only if it is still showing, because a dismissed one may still be returned. When it is showing, root() uses its content view ahead of any dialog. The dump adds it under an "== popup" section.

On the app side, AppUtils.setLocale should go through loadLanguagePreference with "ESN" for "español" and "ENU" otherwise, so the choice is stored. A test picks Spanish and waits for "Bienvenido" and the password label. It also checks that the server saw LANGUAGE, relaunches, and expects Spanish again.